The shake-period setup section no longer builds against the reworked shake monitor, shake preference and shake menu listener, or against the relocated menu helper. It should read sensor presence and the stored period the same way the stop section and record notification now do. That way the period button correctly shows high, low or off, and is disabled on devices without a shake sensor.

Right now `SetupShake` calls `ShakeMonitor.shared.hasSensor` and `ShakePreference.observe`/`get()` directly. It passes `ShakeMenuListener` itself as the click listener and imports `addMenuItem` from `common.extensions`. `ShakeMonitor` is now a plain object whose `hasSensor` is simply `sensor != null`, so the `shared` hop is gone. `ShakePreference` and `ShakeMenuListener` are reached through `INSTANCE`, the same way `SetupStop` and the record state reach `ShakePreference`. `addMenuItem(id, title)` now lives in `app.util`. I could keep a `shared` alias on `ShakeMonitor` so this fragment compiles unchanged, but that would leave two ways to ask the same question. Following the stop section's access pattern keeps the callers consistent.

Behaviour should not move. In `onStart` the fragment registers for preference changes and updates the views immediately. In `onStop` it unregisters by passing null. Without a sensor, the button stays disabled and shows "off" whatever period is stored. Item ids remain the stored values: 2 for high, 3 for low, -1 for off.

A test should pin down a few things. With a null sensor, the button is disabled and reads off. With a sensor present and period 2, it shows the high text. A menu click goes to the listener instance. After `onStop`, preference changes no longer touch the view.